The meet list adapter calls methods on its Glide requests and on BaseQuickAdapter's view holder by single-letter names (`a`, `b`) and uses a bitmap transformation class named `i`. None of these match the public API of either library, so the code is hard to read and probably does not build against the published libraries. Each call should use the library's real public method, and each row should look exactly as it does now: round avatar with the default-head placeholder, VIP badge, hidden empty address, and the three image slots with their add-image placeholders and rounded corners. The other adapters and fragments that use the same pattern need the same treatment.

In `convert`, `MeetAllModuleAdapter` builds each row with calls whose names say nothing. On the Glide request it calls `.a(new GlideCircleTransform(mContext))` and `.b(R.drawable.default_head)`. On the `BaseViewHolder` it calls `helper.a(id, drawableRes)`, `helper.a(id, boolean)`, and on the inner image request `.a(new Transformation[]{new bitmap.i(), new RoundedCornersTransform(8)})`. The intent is still clear from the arguments. A transformation object means a transform. A drawable passed next to a load is a placeholder. A view id plus a drawable sets an image, and a view id plus a boolean toggles visibility. The class in `com.bumptech.glide.load.resource.bitmap` that goes with a rounded-corner transform in an image grid is `CenterCrop`.

The fix is to map each call to its public name without changing its arguments or order. Glide's `a(Transformation...)` becomes `transform(...)` and `b(int)` becomes `placeholder(int)`. On the holder, `a(int, int)` becomes `setImageResource` and `a(int, boolean)` becomes `setGone`. `bitmap.i` becomes `bitmap.CenterCrop`. I keep the fully qualified `com.bumptech.glide.load.Transformation[]` array literal instead of switching to plain varargs. `transform` takes varargs, so the array passes through unchanged and I avoid touching more than the names. I could also move this to `RequestOptions` via `apply(...)`, but that restructures every chain. Calling `placeholder` and `transform` directly on the request builder matches how the rest of the project is being rewritten. These methods probably need a Glide version where `RequestBuilder` exposes the options methods itself, so I still need to check the Glide dependency version.

The boolean overload needs care. In BaseQuickAdapter, `setGone(viewId, visible)` shows the view when the flag is true and sets it to GONE when false. Despite the method name, the existing booleans map over as they are. `tv_address` passes false when the formatted address is empty and true after the text is set, so it stays hidden for empty addresses. The VIP branch keeps its current conditions: `userSuperVip == 0` picks `icon_user_svip` and the else picks `icon_user_vip`. I am only renaming, not revisiting that logic. The image grid keeps its per-position behaviour. Positions 0 to 2 load `ic_meet_image_add1` to `add3` when the URL is empty. Otherwise they load the URL with the matching placeholder, center-cropped and then rounded by 8. Any position past 2 still gets no load, as before.

The rest of the project uses the same pattern, so this can't be done file by file in isolation. `MeetAllModuleFragment` refers to the adapter base type as `com.b.a.a.a.c_2`. It calls `d(...)` for the empty view and `c(i)` for items, and it wires SmartRefreshLayout through `a(...)` with listener classes under a `c` package. Those become `BaseQuickAdapter`, `setEmptyView`, `getItem`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener`. `PrivacyUserAdapter` and `CommentAitAdapter` extend the same renamed base. They override `a` instead of `convert`, use `k_2` for the context and `j()` for the data list, and need `mContext`, `convert` and `getData()`. The `CenterCrop` plus rounded-corners chains there get the same mapping.

In the fragment, `lat` and `lng` now come from `UserPrefs.getCodeLat` and `getCodeLng` instead of `getLatitude` and `getLongitude`. I need to confirm those accessors exist in `UserPrefs` and return the same stored coordinates. Otherwise location-based results would shift without any visible error.

For verification, the first check is that everything compiles against the real library APIs. Beyond that, a test should confirm the row rendering is unchanged. The avatar should be circular with the default head while loading. The VIP badge should follow `userSuperVip`. The address view should be gone for an empty or null `userAddress`, and spaces should appear as " · " otherwise. Each of the first three image slots should show its own add-image placeholder when its URL is empty, and a center-cropped, rounded image when it is not.